The click handling in the sketch list adapter sits in anonymous lambdas inside onBindViewHolder. That covers both the "new blank sketch" button and the tap that opens an existing sketch. The handlers cannot be reached or exercised apart from a bound view, and the binding method is cluttered. The same pattern appears in the other drawing and sticker adapters. I want each click action reachable through a stable, statically callable entry point that takes the adapter and the clicked view, with exactly the same behaviour as today. That makes the adapters consistent with each other and easier to test.

Right now onBindViewHolder in KDSketchItemAdapter wires two inline listeners. The btnNew listener casts activity to BaseActivity and opens KidsDeskActivity with isToFinish set, so the current screen closes. The imgView listener does nothing while hasNullOrEmptyDrawable() is true, because the image is still loading or failed to load. Otherwise it opens KidsDeskActivity with the item's imageUrl as an extra and true as the finish flag, and it catches and only logs any exception. None of this can be called without a real click on a bound view.

I'll move each body into a private method on the adapter: startBlankSketch, and startSketch(holder, item). The early return from the lambda becomes a plain return. I'll then expose them through @JvmStatic companion functions, openNewSketch(adapter, view) and openSketchItem(holder, adapter, item, view), which the listeners call with this and the clicked view. I'm deliberately not just making the private methods public. The companion shape matches what DDPastDrawingsAdapter already does for onMoreButtonClick, and I'm applying it to the past-drawings, sticker and KD past-drawings adapters as well. The unused view parameter keeps the signature uniform across all of them.

The behaviour has to be byte-for-byte the same. That means the same intent extras, isToFinish = true for the blank case, the positional true for the item case, the drawable guard, and the swallow-and-log catch. Because the item and holder are captured at bind time, recycling works as before. A test should check that openSketchItem opens nothing when the image view has no drawable, and opens KidsDeskActivity with the right imageUrl when it does. It should also check that openNewSketch finishes the host activity. Callers elsewhere probably don't reference these lambdas, but that still needs a quick look.